The DBFlow model adapters, including SearchHistoryAdapter, build their existence checks and primary-key conditions with unclear single-letter-style query builder names such as v_2, q_2, g_2, U0 and e0. This makes the query code very hard to read and keep consistent with the rest of the project. These adapters should be written against DBFlow's named query API. Behaviour must stay exactly the same.

In SearchHistoryAdapter, z returns false for any model whose id is 0 or below without touching the database. Otherwise it builds a count select from SearchHistory filtered by C(model), runs it against the wrapper and reports true when the count is above zero. C creates an empty condition group and ANDs in a single condition on SearchHistoryProperties.ID. The logic is fine; the trouble is the names. v_2, q_2, g_2, X0, n, U0 and e0 are unclear. Probably they line up with Select, Method.count(), ConditionGroup.clause(), from, where, and and count, given the chain. I'll switch to those readable names and change the C return type to ConditionGroup.

I'm keeping ID.i0 as it is for now. Its meaning is unclear and renaming it would reach into the properties classes. The same substitution applies to BikeNavigationAdapter, MiscRecordAdapter, ServerInfoAdapter, AdvertHistoryAdapter, RideHistoryNewAdapter and probably other adapters. Every override of C has to agree with the ModelAdapter signature, so they need to change together. The id guard in z must stay in place so non-positive ids never query. A test should pin three cases: z is false for id 0 and for a negative id, false for a positive id with no stored row, and true once the row exists. A fourth check should confirm that C produces a clause matching on id only.